The spacing values that composables read from the dimensions composition local are currently typed as `le2`. The name says nothing about what the type holds, and the same cryptic cast shows up in settings screens, wallet views, expandable components and debug sections. Readers have to guess that these are spacing steps. I want the type to carry a descriptive name that says it holds spacing values. Every place that reads it should use that name, and layout behaviour must stay exactly the same.

Today every composable that needs spacing calls `composerImpl.consume(...)` on the dimensions local, either `vj8.a` or `SpacingLocal.local`. It casts the result to `le2` and then reads a field. The fields differ by caller: `density`, `d`, `e`, `f`, `b`, `sectionSpacing`, `itemSpacing`, `labelSpacing` or `buttonSpacing`. In this adapter the value feeds `ScopeHelper.padding` and `paddingAll` and a later float read. The type name is the only opaque part. Code around it already calls the value "density" or "spacing", which shows it holds spacing steps.

I'm renaming the class itself to `SpacingSteps` and updating every cast site. I'm not wrapping it or adding a type alias. An alias would leave two names for one thing. A plain rename keeps the objects that the locals provide, and the fields read from them, exactly as they are. Each cast site changes only the type name and keeps the same field access. That includes the adapter's three lookups through the cached `densityKey` and the earlier `vj8.a` lookup. I'm leaving the field names alone, even the single-letter ones, to keep this step small. Renaming them can come later.

Every other file that casts to `le2` has to change in the same step: the Kotlin lambda, `ExpandableComponents`, `WalletsComposables`, `DebugSettingsSections` and probably more. Otherwise the build breaks. The class declaration and whatever provides the local still need a look. The compiler is the main check here. A screenshot or layout test on a padded screen should also confirm that padding values are unchanged.